The measurement code is moving to a consolidated runtime. The old MeasurementRuntime class and its Diagnostics type are going away, and the preconditions helper now lives under app.connection. EventQueryTask still refers to the old names, so it no longer builds against the shared code. It needs to compile again and keep its current behaviour: log failures, then always send the result bundle to the callback.

Right now EventQueryTask imports Preconditions from checks. It takes services.analytics as a MeasurementRuntime and reads its diagnostics as a Diagnostics object. Before logging it calls MeasurementRuntime.checkDiagnostics, and in the finally block it calls MeasurementRuntime.checkFeatureFlags on featureFlags. The same renaming is happening in sibling classes such as SyncTask and DatabaseHelper. There, analytics becomes AnalyticsCore, diagnostics becomes ServiceLogger, and the readiness check becomes AnalyticsCore.requireReady. So this file has to follow the same pattern rather than keep a local adapter around the old names. That would only keep two vocabularies alive.

The control flow stays as it is: an early return when service is null, the RemoteException catch, and the finally that always calls featureFlags.sendBundle(this.callback, bundle). The feature-flags guard becomes AnalyticsCore.requireNonNull rather than requireReady. I probably need to check that it still fails fast on null and does not silently change meaning. The import moves to app.connection.Preconditions, as in the other classes. Any other callers of the removed names still need a look. A test should cover both paths, the null-service path and the RemoteException path. Each should log through diagnostics.errorLogger with the appId, and each should still deliver the bundle to the callback.